The camera, gallery and crop flows are tied together by bare request-code numbers (1, 9162, 6709). The number used where each activity is launched has to match a case in the result handler by hand, and a comment even warns that two of them must stay equal. This is fragile: a mismatch silently drops the photo or crop result. I want the launch sites and the result handler to share the same named request codes, so they can't drift apart. Behaviour for users must stay exactly the same.

Right now MediaPickTask launches the camera with startActivityForResult(…, 1) and the gallery picker with ACTION_GET_CONTENT and 9162. AppDataStore.startCrop launches the crop screen with 6709. ActivityResultHandler switches on those same three literals. Nothing connects them except the reader's memory and a comment saying 6709 must match what startCrop passes. Change one side and the photo or picked image simply never reaches the crop step, with no error.

The picker and crop codes belong to the soundcloud crop library. I expect Crop.REQUEST_PICK and Crop.REQUEST_CROP hold 9162 and 6709, which would keep the values unchanged, but I should confirm that in the library before relying on it. The camera code is ours, so it should be a constant on AppActivity, TAKE_PHOTO_REQUEST_CODE, presumably with value 1. That needs checking, along with whether AppActivity defines it. I prefer this to a private constant in MediaPickTask, because the handler and the launchers live in different classes and need one shared source. I'll also swap the fully qualified AppDataStore references for an import, since this file already touches them. Once the codes are shared, the "must stay equal" comment in the handler and startCrop is no longer needed.

One edge case: switch cases need compile-time constants, so TAKE_PHOTO_REQUEST_CODE must be a static final int. The two Crop values also must not collide with it. A test should launch each flow, then deliver a matching onActivityResult with RESULT_OK. It should check that camera and gallery results start the crop, and that a crop result takes the success path. Ideally it should also assert the three codes are distinct.